When a page fetch fails with an IOException, the scraping helpers quietly return null. Callers that consume the result reactively, such as `citys`, then fail somewhere far from the real cause, or the cause is lost entirely. A failed request should surface as an error with the original exception attached, and `citys` should log that failure instead of leaving it unhandled.

Right now `getContact`, `getCity` and a third parsing method further down catch IOException, print the stack trace and then fall through to `return null`. Their results feed into what looks like an Rx pipeline, since `citys` subscribes with only a success lambda that iterates over the cities. A null list therefore either breaks on iteration or gets rejected by the stream with an error that says nothing about the network failure. I will keep the `printStackTrace` calls and rethrow the IOException wrapped in a RuntimeException. I am not changing the signatures to `throws IOException`, because these methods are probably called from lambdas like `fromCallable` or `map`, and keeping the signatures leaves those call sites as they are.

Once the methods throw, the error reaches the subscriber. A bare `subscribe` with no error handler would probably crash the app through the global error handler, so `citys` needs an error callback that logs "Failed to load cities" along with the throwable. The Javadoc on both methods must describe the throw instead of the null return. I should also check any other subscribers of these methods for missing error handlers. A test should mock a failing request and confirm that the stream emits an error whose cause is the IOException, not a null value.